Before Android 13, the audio cache service registers its in-app broadcast receivers with no restriction on who may send to them, so any other app on the device can deliver broadcasts to them. On older Android versions these receivers should only accept broadcasts from this app, the same as they already do on Android 13 and later.

Today registerAppReceiver checks the SDK level. On TIRAMISU and newer it passes Context.RECEIVER_NOT_EXPORTED, so only this app's broadcasts arrive. On older versions it falls back to the plain two-argument registerReceiver, which leaves the receiver open to any sender. The comment says earlier versions have no such flag, and that is true, but it is no reason to leave the receiver open. The four-argument registerReceiver overload takes a broadcast permission and a scheduler. If I pass a permission that only this app holds, I get the same effect on older devices.

I'll build the name from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and pass null as the handler so delivery stays on the main thread. The permission still needs a look in the manifest: it has to be declared with signature protection and also requested by the app. Otherwise the app's own broadcasts will stop arriving, and I think it is likely that declaration needs adding. The comment should explain how the older path is now restricted. A test on an SDK below 33 should check two things: broadcasts sent by this app still reach the receiver, and a sender without the permission is ignored.